Every Robolectric end-to-end test in the app (home tab, slide images, search, playing a download, and others) repeats the same setup and teardown. Each one starts the local TikTok stub site over the posts stubs, points the site address property at it, and initialises the Firebase and ad-mediation content providers. Each also carries its own copy of the main-looper polling wait and the fragment lookup. The copies have already drifted: one fragment lookup ignores whether the fragment is resumed, the others require it. I want one shared setup and shared helpers, so new tests stay short and behave the same way.

In PlayDownloadTest today, the `@Before` creates a `LocalTikTokSite` on port 0 over `stubs/tiktoksite/posts` and sets `SiteAddress.PROPERTY` to its base URL. It then calls `Robolectric.setupContentProvider` for `FirebaseInitProvider` and `MediationAdInitProvider`. The `@After` stops the site and clears the property. Below that sit three private helpers. `waitFor` idles the main looper for 500 ms at a time until a value appears or 30 seconds pass, then fails with "timed out waiting for $what". A recursive `FragmentManager.find` returns the first resumed fragment of a type, searching child managers too. `View.find` walks a view tree for a view of a given class. SearchTest, HomeTabTest and SlideImagesTest carry nearly the same block. SlideImagesTest points the site at the parent of its single post directory, which comes to the same posts folder.

The cause is plain copy-and-paste, and it has already diverged. HomeTabTest's `find` has no `isResumed` check, while PlayDownloadTest and SlideImagesTest require a resumed fragment. If I fold these into a single helper and silently pick one behaviour, some test will start matching a different fragment than before. So the shared `find` in package `app` takes an explicit `resumed` flag. Here I pass `resumed = true` for both `VideoFragment` and `PlayerDetailFragment`, which keeps today's meaning. HomeTabTest can keep its looser lookup by not asking for it. I still need to check what the shared `find` does when the flag is left out.

For the lifecycle I'm using a JUnit rule, `AppOnLocalSite`, instead of a base class. The tests already use `@RunWith(RobolectricTestRunner::class)`, a rule composes without forcing inheritance, and it gives me one place for both start and stop. The rule exposes `site` so the test can build `setDownloadUrl("${local.site.baseUrl}/media/...")`. It also exposes `posts` so the byte comparison against `7300000000000000001/video.mp4` reads the same stub directory the site serves. That replaces the hard-coded `File("stubs/tiktoksite/posts")` in each test. `waitFor` becomes a top-level function in `app` because it needs nothing from the test instance.

One ordering detail matters. The content providers must be set up after the property is set and inside the Robolectric environment, so the rule has to run within the runner's sandbox, as `@Before` did. I need to confirm `@get:Rule` with RobolectricTestRunner gives that. In SlideImagesTest, `post` now depends on `local.posts`, so it has to become a getter rather than an eagerly initialised property.

The view-tree walker stays local to this test. It is the only one that needs it, and with `app.find` imported for fragment managers, keeping it named `find` would probably be confusing. I'm renaming it `findView` so the two lookups read differently at the call sites.

For verification, the test's assertions stay as they are. Both downloads must reach `DownloadStatus.COMPLETED`. Tapping `play_img` must start `VideoPlayerActivity`. The ExoPlayer's current media item URI must equal the stored download path. The file bytes must match the stub's `video.mp4`, and `playWhenReady` must be true. If these still pass here and in the other converted tests, and the site is stopped and the property cleared after each test so one run leaves nothing behind for the next, the shared rule and helpers are faithful to the old per-test code.